The feed detail view model no longer builds against the current shared helpers and repositories. Several of them, including the offline request repository, the user repository and the file utilities, now expose their singletons and flags differently. The nullable-boolean helper and the list state manager's subscription check have also changed shape, and the web app URL builder may now return nothing. The view model needs to compile against these APIs again and behave as it does today: review resends, attachment upload flags, duplicate-event guards and web app actions should all work the same.

Today the view model gets the offline request repository, the user repository and the file utilities through getInstance() calls. It calls isTrue() as a function on nullable booleans, such as whether an attachment URL contains "http". It reads isViewModelSubscribed on the post list state manager as a property. It assigns the result of webAppUrlBuilder straight to url. The other call sites in the project now use an instance property for these singletons, so these helper types have probably changed shape together: isTrue is read as a property, isViewModelSubscribed is now a function call, and webAppUrlBuilder probably returns a nullable string. Until every call site follows, the file fails to compile.

I'm updating the call sites rather than adding forwarding getInstance() methods or compatibility wrappers to the helpers. The other fragments are already moving to the same access style, and a second path to the same singleton would just linger. I'm leaving ActivityFeedRepository.getInstance() and the web app repository accessor alone, because they keep their old form here. The @ExcludeGenerated accessor wrappers, getUserRepository and getFileUtils, keep their names so that tests overriding them still work.

The nullable cases need care. The guards in nudgeSelectedEvent and the web app selection handler chain through a possibly null post list state manager. Those guards should only return early when the manager exists and reports that it is subscribed. A missing manager has to fall through and be handled here. I'm assuming isTrue treats null as false, as the old function probably did; I should confirm that. For the URL, I fall back to an empty string when the builder yields null, which keeps the external/internal branch running as before. I still need to check what an empty URL does downstream, both when it is opened externally and when it is passed to the in-app web view, and whether an early return would be better. The out-of-range position behaviour does not change: it still throws into the catch.

Tests should cover a few cases. With isForReview true, deleteOfflineRequest is called with the request's _id on both comment paths. Attachments with an "http" URL are marked uploaded, and local paths or null URLs are not. The two event handlers return early only when the manager is present and subscribed. When the URL builder returns null, the web app action does not crash.